The classes that hold our resource ids carry numbered names that say nothing about what they contain, so readers of the login and retrieve-password code, and of tests like the retrieve-password test, cannot tell which holder has view ids, which has drawables and which has styles without opening each one. I want these holders named for the kind of resource they hold, with every caller in the app and tests updated to match. Behaviour, id values and what the tests assert must stay exactly the same. This is purely to make the code easier to read.

Today the retrieve-password test reaches every view through ResourceIds2: the login form (dcn_content_login, dcn_name, dcn_forget_password), each step container (dcn_input_account, dcn_method_question, dcn_method_phone, dcn_no_verify, dcn_new_password, dcn_complete), the controls inside them, and the error layer and message. String lookups go through StringIds, which already says what it holds. The production code, RetrievePasswordDialog and LoginPanel, also imports ResourceIds and ResourceIds3 next to ResourceIds2. Nothing about 1, 2 or 3 tells you that one holds view ids, one drawables and one styles.

The fix is a rename of the holders to match the naming of StringIds, LayoutRes and AnimRes: ResourceIds2 becomes ViewIds, ResourceIds becomes DrawableIds, ResourceIds3 becomes StyleIds. In this test only the view-id holder is used, so every ResourceIds2 reference turns into ViewIds and the import changes with it. The StringIds lookups for dcn_wrong_answer_warning, dcn_send_code_success and dcn_two_password_not_same_warning stay as they are.

I considered two other ways. One keeps the old classes as thin aliases that forward to the new ones. The other merges everything into one big id class. Aliases would leave two names for the same thing and the numbered ones would keep being used. A merged class would lose the split by kind that StringIds and LayoutRes already follow. A straight rename across all importers is cleaner. That does mean every file importing any of the three holders has to change together: RetrievePasswordDialog, LoginPanel, LoginJobsTest, this test, and probably other dialogs and tests that still need a look. Anything I miss will fail to compile, which at least makes gaps easy to find.

The real risk is the id values, not the names. RetrievePasswordDialog binds its step indicators with ViewIds.dcn_step_1 + i, relying on the five indicator ids being consecutive. If the rename reorders the fields or regenerates the values, that loop could bind the wrong view or null. So the constants must move with their values untouched. The dialog also relies on lookups scoped to each step view, so that dcn_name, dcn_next_step and dcn_password can repeat across steps. That stays the same as long as the values are unchanged. The test depends on this too. It reads dcn_name in both the login form and the complete step, and dcn_password in both the new-password step and the complete step.

Inside this test nothing else should move. The setup opens the login dialog with task 4097, types the name and taps forget-password. The question flow, the phone-code flow with its countdown and wrong-code error, the no-verify path and the unknown-user error, and the new-password mismatch followed by reset, finish and old-password refusal all keep the same steps and expected strings.

That is what the test should pin down: the renamed holders resolve to the same views. Each step container must be found and become visible in order. The error layer must show the same messages. The final login must still produce 4113 with the account id, and the old password must still be refused with 4114:102. If the consecutive step ids were disturbed, the dialog would probably break visibly before these assertions, so running this suite together with LoginJobsTest is a good check that the rename kept the values intact.